The overflow menu button in the register-selection top bar is built through a spacer helper that no longer offers an icon button, and its dropdown menu is called with an argument the menu no longer takes. The top bar should build against the current shared components and keep its menu working.

Inside `TopAppBarActions`, the menu trigger is created with `VerticalSpacer.iconButton`, sized to `zf_size_40dp` with a background. `CustomDropDownMenu` gets a dismiss lambda that sets `isMenuShown` to false, the `isMenuShown.value` flag, and a trailing `null`. Elsewhere `VerticalSpacer` is now called as a plain composable that takes a dimension, so the `iconButton` member it used to carry is gone. The trailing `null` to the menu probably no longer matches its parameters either. So the file needs a real button composable and a menu call that fits the current signature.

The shared components package already has `SettingsToggleContent`, and I'll use that rather than give the spacer back a button helper it shouldn't own. I'll keep the same size and background modifier so the button looks the same. The flow stays as it is: the button only opens the menu, and only the dismiss callback closes it. I'll drop the third argument to `CustomDropDownMenu` and leave the index-based item dispatch alone, since reordering labels would still break it. The top bar now reaches these actions through `with(...)` on the row scope, so I should check that the entry point it calls still exists in this class. A test should pin down three things: tapping the button shows the menu, dismissing hides it, and each item still maps to the right action by position.